When a blurb card is refreshed by its url, the card it gets back is a generic preview of that url. It is not the user's own blurb. After a refresh the card loses the user's counts, such as reads, and probably the bookmark state as well. So a card the user has read still shows the old number after a refresh. Refreshing a card should bring back the user's own blurb for that url, with its id, bookmark state and current counts. It should still keep the user blurb id of the card it replaces.

Today `createBlurb` calls `getUrlPreview` with the url, which it percent-encodes through `Uri.encode` because the query parameter is declared as already encoded. It reads `getBlurbPreview()` from the `UrlPreviewModel`, stamps the passed `userBlurbId` onto it, and hands it to `callback.onBlurbLoaded`. The preview endpoint renders the url from scratch. The blurb it returns therefore probably has no idea of this user's reads, favourites or bookmark. A refreshed card shows stale or default values even though the server store has moved on.

The fix is to ask the server for the user's rendered blurb instead of a preview. There is already a `getBlurbDetail` call on `RestApi` that takes the auth header and a `BlurbDetailsRequest` and returns a `BlurbListResponse`. I'll reuse it rather than add a new endpoint. Right now `BlurbDetailsRequest` only carries `blurbIds` and `teamId`. So I'll give it a `url` field and a constructor that takes just the url. The url now travels in the request body, so the `Uri.encode` step and the comment about the unescaped query go away. The `Uri` and `UrlPreviewModel` imports go with them.

The response shape changes from a single preview to a list. The success condition becomes status 1000 with a non-null, non-empty `getBlurbs()`, and I take the first element. An empty list has to fall into the existing else branch rather than throw on `get(0)`. That matters if the server finds no blurb of the user's for that url. I keep `blurb.setUserBlurbId(userBlurbId)` as it is, so the card keeps the id of the one it replaces even if the server's copy carries its own. The `onFailure` handler keeps the same behaviour, only retyped to `Call<BlurbListResponse>`. It still reports `getSXServerErrorInfo()` and logs the throwable's message.

I need to confirm that the server side, or the test server, answers a url-only `BlurbDetailsRequest` on the same route. Until now that route was keyed by blurb ids and team id. The two-argument constructor is untouched. Its comment about storing the list uncopied still holds.

The test should pin down the user-visible effect. In `MainFeedJobsTest`, after confirming blurb 503 was marked read by user 101, I bump the stored `reads` counter on the server. Then I call `list.onRefreshRequested` with the second card's url and user blurb id, and wait until the reads text on that card shows "2". With the old preview path that text would not follow the server's count. With the new path it should, which shows the refresh returns the user's blurb with live counts.